In the contact group DAO's delete method, the array that collects one result per deleted contact group is named `updates`. That name is misleading: this code only runs deletions. Renaming it so it states what it holds makes the method easier to read and maintain, and the behaviour should not change at all.

The delete method first checks whether it should remove every contact group. If so, it returns a single-element array holding the result of deleting everything from na_contgrps. Otherwise it builds a Result array sized to the input, runs one parameterized DELETE per contact group name through ejecuta, and returns that array. The local variable is called `updates`, probably copied from an update method. Anyone reading it might think rows are being modified. I'm renaming it to `eliminations`, which matches what the code does and also fits the Spanish log text about deleting ("Borramos").

This is a local variable only, so nothing outside the method has to change. The SQL, the error messages, the array length and the return value all stay the same. There is no new behaviour for a test to cover. The existing delete tests should still pass, and they should confirm that one Result comes back per input contact group and that the delete-all path still returns one Result.